The onboarding interest picker implementation has fallen out of step with the gate interface it implements and with the onboarding preferences it writes, so it no longer builds. It should fit the current gate contract and preference API again while keeping exactly the same behaviour. Also, the list of accepted statuses for the normal onboarding path gets its "onboarding" status from a chip-styling helper, which is confusing and fragile; it should name the status directly. This matters because the onboarding flow cannot ship, and callers cannot reach the picker, until the implementation compiles against what they use.

OnboardingInterestPickerImpl implements OnboardingGate and overrides shouldShowInterestPicker, showInterestPickerForWebSignup and checkOnboardingStatusFromApi. On a failed profile fetch it calls onboardingPreferences.setInterestPickerClosed(true) and rethrows OnboardingInterestPickerException. On success it calls setOnboarding(isOnboarding). The gate contract probably now names these operations observeAccepted, showOnboarding and hasStatus. The preferences probably expose interestPickerWasClosed and isOnboarding as writable properties instead of setters. Either way, the overrides and the setter calls no longer line up, so I need to verify both against the interface and preferences class.

This is a rename, so I keep every body intact. That covers the retry(3) around fetchProfile, the order of marking the picker closed before throwing, and the rule that isOnboarding is written only when both details and onboarding are present. I considered leaving the old methods as non-override helpers that delegate, but that would only keep dead names alive. Renaming the overrides in place is simpler. The ChipStyles.onboardingStatus() call in the accepted-status list is odd: a styling helper has no business deciding onboarding status. I replace it with OnboardingStatus.ONBOARDING, which matches the status that the success branch compares against. I should check whether that helper ever returned something else, so behaviour does not shift quietly. The inline comment still mentions shouldShowInterestPicker, so it probably needs a refresh too.

Any callers and test doubles of the old gate method names must move to the new names as well, and that still needs a project-wide look. A test should pin several things down. The normal path accepts exactly ONBOARDING and WEB_SIGNUP. A failing fetch sets interestPickerWasClosed to true and then surfaces OnboardingInterestPickerException. A successful fetch with onboarding details sets isOnboarding to match whether the status is ONBOARDING. When details or onboarding is missing, isOnboarding is left untouched.